The settings screen and the login screen talk to the background services through hard-coded intent action and extra names under "com.example.android.secrets". Those copies have to match, character for character, whatever the services actually send. If any copy drifts, for example because the package name changes, nothing fails loudly. The receiver just never fires, and the set-password or login result is silently lost. The screens should use exactly the names the services define, so that a rename in one place cannot break them. This should hold up under tests that drive the real flow.

In ActivitySettings, a LocalBroadcastManager receiver is registered on the literal action "com.example.android.secrets.action.IKEY". It checks the literal ".extra.ID" against m_ikeyTaskID and reads the salt and ikey extras by literal keys, then hands them to operationSetPwd. There are two more places that replay a finished result: after registration and again when the screen comes back. Each takes ServiceNoLogin.getLastResult(), compares its ID under the same literal key, and rebroadcasts it under the literal action. Every one of these strings is a private copy of a protocol that ServiceNoLogin owns.

This duplication is the real problem. If the names ServiceNoLogin uses ever differ from these literals, the filter never matches, or the ID check fails. m_ikeyTaskID then stays nonzero, and the set_pwd button probably stays disabled. The test package is com.teltetro.android.secrets, so I need to check what names ServiceNoLogin actually uses now. Either way, the literals in the activities should not be the source of truth.

I will reference the names from ServiceNoLogin itself: ServiceNoLogin.ACTION_IKEY, EXTRA_ID, EXTRA_SALT and EXTRA_IKEY. I prefer that to a string resource or a separate constants holder, because the service builds the result bundle and is the natural owner of its keys. The replay path matters too. It copies the stored bundle with putExtras, so the key used to read the ID from the bundle must be the same constant the receiver reads. ActivityLogin needs the same treatment for ACTION_LOGIN and the IKEY extra. It also has the ServiceSecret strings, the notification channel id and the extra that carries the ikey into ServiceSecret, and those should become ServiceSecret constants. After the edit, I still need to search the rest of the project for leftover "com.example" literals.

A test should run set-password through the settings screen. It should run the queued ServiceNoLogin intent the way Android would, let the broadcast arrive, and then check that the button is enabled again and the password was stored. A second case should leave and return before the result arrives, so that only the replay path delivers it.